WeChat sign-in can leave the app stuck waiting. When the user cancels or denies authorization, nothing reports the login as finished. A reply from a WeChat share is also treated as a login reply. Any reply that isn't a successful authorization should end the login attempt cleanly, and share replies should be left alone.

Right now handleIntent builds a SendAuth.Resp from every intent that reaches WXEntryActivity. It calls requestAccessToken only when errCode is 0 and otherwise does nothing. Shares also answer through this activity, so a successful share reply with errCode 0 would start a token request with an empty code. A cancelled or denied authorization never calls postLoginEvent, so whatever waits on the login event probably hangs. I'll read the "_wxapi_command_type" extra first and return early unless it equals ConstantsAPI.COMMAND_SENDAUTH. Checking resp.code for emptiness would also work, but the command type says what kind of reply this is, not just what it happens to contain. For non-zero errCode I'll call postLoginEvent.

The other failure paths need the same treatment. TokenListener should use getString so that an error reply without access_token goes to the catch. UserInfoListener should post the event when the reply has an errcode. LoginThirdPartyAuthListener.onError should hide the progress dialog. Tests should pin down three cases: a share reply triggers no request and no event, a cancelled auth posts the login event, and errCode 0 on an auth reply still requests a token.